The generated native module spec for WeChat annotates its methods with annotations from unclear packages rather than the standard ones. The stripping marker and the non-null marker should be the standard ones, so release builds keep isInstallWechat and authWechat reachable from JavaScript.

NativeWechatSpec currently imports cSh9oD4.FUib3Hln and ceLeEWN.lsl0qoTs. It puts lsl0qoTs on getName and FUib3Hln on the two abstract bridge methods, isInstallWechat (blocking synchronous) and authWechat. Those names say nothing. I can't trust that a shrinker rule keeps methods tagged with them, or that tools read the getName tag as a nullability contract. The intent is plainly "don't strip" and "non-null", so I'll point them at com.facebook.common.internal.DoNotStrip and androidx.annotation.NonNull. That matches how React Native specs are usually written. I keep the method bodies, the Titan interceptable plumbing and the @ReactMethod flags as they are.

The same cleanup belongs in NativeNetworkSpec, where getName carries markers.FileSaveCallback, and in JSException, which uses annotations.DoNotStrip. Other specs probably need the same pass. I also need to check that the Fresco and androidx dependencies are on the classpath and that the keep rules reference com.facebook.common.internal.DoNotStrip. A test should confirm that a minified release build still exposes isInstallWechat and authWechat to JavaScript.